The media proxy class, whose embedded HTTP server serves book media to the reader, is written against names such as `w6.a_2`, `n_2`, `c_2`, `x()`, `A()`, `p`, `q`, `a` and `u`. It is unclear what these refer to. Nobody can read or maintain the class, and it does not line up with the NanoHTTPD API the project means to use. The `BookEntry` import also points at a package that no longer matches where the class lives.

The proxy should be written against NanoHTTPD's public names and keep exactly its current serving behaviour: ranges, headers, status codes and start/stop.

Today `ProxyServer` extends `w6.a_2`. The `MediaProxy` constructor starts it by calling `x()` and catches `IOException`, and `release()` shuts it down with `A()`. Responses come from two helpers. `newResponse` calls `p(status, mime, data)`, which is used for online streams. `newStreamResponse` reads `data.available()` and calls `q(status, mime, data, available)`, falling back to `p` on `IOException`. Headers are attached with `a(name, value)`, and statuses come from `c_2`. The request entry point is an override `u(l_2)`, which reads `getUri()`, pulls headers via `b()` and reads a cookie through `e(...)` on the `e_2` returned by `getCookies()`.

None of these short names say what they do. Several surrounding names already match NanoHTTPD, though: `getUri`, `getCookies`, and the status constants `OK`, `PARTIAL_CONTENT`, `RANGE_NOT_SATISFIABLE` and `FORBIDDEN`. That makes the mapping fairly clear. `x`/`A` become `start()`/`stop()`. `p` and `q` become `newChunkedResponse` and `newFixedLengthResponse`, which fits their argument lists, since only `q` takes a length. `a` becomes `addHeader`. `n_2`/`c_2` become `Response`/`Response.Status`. `u(l_2)` becomes `serve(IHTTPSession)`, `b()` becomes `getHeaders()`, and `e_2.e` becomes `CookieHandler.read`.

I could add an adapter layer or keep thin aliases, but I won't. The class already funnels response creation through `newResponse` and `newStreamResponse`, so those helpers are the natural single point to change. I keep them and change only their bodies and signatures. I also keep the split as it is: online content stays chunked, and file and stored content stays fixed-length. Changing which path streams how is out of scope for a rename.

Because `ProxyServer` extends `NanoHTTPD`, the unqualified `Response`, `IHTTPSession` and `CookieHandler` in the `serve` override resolve as nested types. The override has to match NanoHTTPD's signature exactly, or `@Override` will fail to compile. That check is the main thing I rely on to confirm the mapping is right. In `newStreamResponse`, a null stream still yields an `available` of 0, and the `IOException` fallback still goes to a chunked response.

Alongside the rename, I add the `fi.iki.elonen.NanoHTTPD` import and point `BookEntry` at `archivemodel.BookEntry`. I still need to confirm that package exists and that the NanoHTTPD dependency is declared in the build. The same kind of readable-name cleanup is going on in other classes, such as the search command moving to `BaseEventHandler`/`handleMessage` and the SQLCipher database helper moving to `getWritableDatabase`/`rawQuery`. Whatever else references `ProxyServer` or these types probably needs a look too.

A test should start the proxy and check each branch. A request with a valid range header should return 206 with `Content-Range` and `ETag`. A range whose offset is at or past the length should return 416 with `bytes 0-0/` followed by the length. A request without a range should return 200 with `Content-Length` and `ETag`. A `/storage` path with a parent segment should return 403. Requests whose host is not `127.0.0.1:9543` should still be handled as the unchanged host check dictates. Calling `release()` should leave the server stopped.